When a property on a DependencyObject is bound to a new source after already being bound to another, the old source still pushes its changes into the target. The property ends up following both sources. Rebinding should replace the earlier binding so the property only tracks its current source.

Right now the binding method looks up the source property and returns early if it is missing. Otherwise it appends an entry to the source's _boundTargets list, which holds arrays where index 1 is the target object and index 2 is the target property. Nothing records which source a given property of this object is bound to. So when a property is rebound, the earlier source's _boundTargets keeps its entry and keeps updating the property. I'll add a per-object map from DependencyProperty to its current source DependencyObject. On each bind I put the new source and check the previous value. If there was one, I walk its _boundTargets in reverse and remove entries whose target is this object and this property, comparing by identity. Walking backwards lets me remove while iterating and also clears any duplicates.

The map is created lazily, the same way _boundTargets is. I should also check the HashMap import. Rebinding to the same source removes the old entry before the normal path adds it again, so no duplicate is left. A test should bind a property to A, rebind it to B, then change A and confirm the target does not change, while a change to B still comes through.